The activities carry small bits of noise that make them harder to read. There are redundant casts on findViewById results. There are throwaway locals that exist only to make one call. There is a raw 23 in the API-level check where the named version code would say what it means. The ad size uses a -1 dressed up as a "screen width" variable. I want this activity tidied to match the others, with no change in behaviour.

Right now onCreate casts the container lookup to ViewGroup, even though the generic findViewById already returns the target type. It also builds a BannerUtil into a local variable only to call Bannershow once with the same position id and the 390 by 50 size. StatusColor gates the light-status-bar flag on SDK_INT >= 23, which is the M release. Spelling it as Build.VERSION_CODES.M keeps the same threshold while naming it. getMyADSize builds width -1 through two locals and a comment explaining that -1 means full width. ADSize.FULL_WIDTH states that directly, so I return new ADSize(ADSize.FULL_WIDTH, 70). I assume the constant equals -1, as the comment and the other activities' use imply, but I should confirm that in the SDK before relying on it. The height stays 70.

The order in onCreate matters and stays as it is. container has to be assigned before refreshAd, because onADLoaded adds the ad view to it. isPreloadVideo stays false. The password, recommendation, time-calculator and web view activities get the same treatment, so the codebase ends up consistent. There is no logic change to test. A quick check that the ad still fills the width and the status bar text still turns dark on M and above is enough.